The `orderList` method in the order detail presenter takes its order-type filter under the name `courseMst`. That name doesn't say what the value is and makes the code harder to follow. It should carry a name that says it is the order status. Behaviour and the request sent must not change.

Today `orderList` reads the stored `userId` and passes `courseMst` straight through to `ServerUtils.getCommonApi().orderList` with a fixed page size of 20. The javadoc already describes this parameter as 订单类型, so the name `courseMst` is the only unclear part. I'll rename it to `orderStatus` in the signature, the javadoc `@param`, and the call. This follows the same clean-up happening across the other presenters, where placeholders like `extra1`, `params`, and `countType` get meaningful names.

This is a local rename, not a change to the API, so argument order and the value sent stay exactly as they are. Java doesn't tie parameter names in overriding methods to the declaration in `OrderDetailActivityCon.Presenter`. Renaming there too for consistency is still worth a look, but it isn't required to compile. No behaviour changes, so there's nothing new to test. An existing test, if any, should still confirm the value reaches the API untouched.